On the pending contract list, if the first load comes back empty, the list shows the "暂无数据" placeholder as it should. But if a contract then arrives and the user pulls to refresh, the new contracts are not shown properly. The list still acts as if it were empty, even though the data has loaded. A pull-to-refresh should always show every contract the server returns, whatever the previous load found. Otherwise users cannot see contracts that are waiting for them.

The list callback treats a response as a first page when `updateTime` is 0. In that case it clears `activity.contracts` and then adds `manager.data`. Later pages are appended. The adapter probably keeps its own load state from the previous response, such as an empty or no-more-data marker. Clearing the backing list does not touch that state. So after an empty first load, a refreshed first page that has items probably still renders as the single placeholder row. The adapter's item count and its contracts would then disagree.

The callback is where a first page is told apart from a later one, so I reset the adapter's load state there, right next to `contracts.clear()`. Doing the reset on every data change inside the adapter would be wrong. Appended pages should keep the paging state, including the fewer-than-20 `otherMode` logic that stops scroll paging. The adapter may not exist yet when the first response comes in, so the call needs a null check on `activity.contractAdapter`. The adapter needs a method that resets its load state, and I still need to check which of its fields take part in it.

The test needs native graphics mode so that the RecyclerView really lays out its rows. It logs in a user and opens the pending list from the home tab. It waits until there is exactly one child holding the placeholder text. Then it has another user send a contract, and triggers the SwipeRefreshLayout listener through reflection on `mListener`. Once the adapter holds one contract and layout has settled, it should check three things: the item count is 1, there is one child view, and that child's `tv_contract_name` reads the contract's name. If the placeholder is still present, the test fails.